The case manager should show each declaration with the values that were actually entered for it: name, municipality, date of birth and PID. Today it only copes with declarations whose metadata was written by hand in a particular shape. Files saved from the editor can show up incomplete, which also breaks the deadline-extension URL and the extension file. Users also need a way to mark every case currently shown by the filter and to clear all marks, with a visible count of marked cases. The window's own close button should close the case manager.

Right now the case manager test builds each stored declaration with a hand-made metadata map. The keys are fullName, taxMunicipality, dateOfBirth and taxId, and the PID is written in the dotted form 756.1000.x.y. So the test only proves that the case manager reads that invented shape. Real declarations are saved with whatever metadata the editor produces from the entered values. If those keys or formats differ, the columns come out empty or wrong. That in turn breaks the extension URL and the MAFRI file, because they depend on PERSON_ID and DATE_OF_BIRTH.

So the fixture has to come from the same path the application uses. For each of the eleven cases I open an editor through EditorTestSupport.openEditor on the declaration. I set /personalData/p1/firstName and lastName, and /personalData/municipality, birthDate and, except for the eleventh case, pidNumber. Then I store editor.getMetaData() as the declaration's metadata. I could keep the hand-written map and just rename its keys, but that would hard-code my guess about the editor's output a second time. If the editor changes what it writes, the case manager's column mapping would silently drift again. The production-side mapping from the editor's metadata to CaseColumn values still needs a look, probably to derive the person name from first and last name and to read the municipality, birth date and PID under the editor's keys.

The PID entered through the editor is now the undotted digits "7561000" followed by 10+i. The assertion on the extension records therefore changes to count lines starting with MAFRI_FG±7561000. It still expects exactly ten, because the eleventh case has no PID. The header and the MAFRI_F±10± trailer checks stay as they are. To catch columns being mixed up between rows, I add a check on the first case with a PID. Its DATE_OF_BIRTH must equal 1970-01- followed by 10 plus the number in its PERSON_NAME. That ties the birth date to the right person rather than merely being non-empty.

For marking, the frame needs an "Alle" button that marks only the rows the current filter shows, and a "Keine" button that clears all marks. It also needs a label reporting how many rows are marked. The marking must go through the view-to-model row conversion, the same way the existing helper uses convertRowIndexToModel. Otherwise hidden rows get marked. In the test, after filtering on Schwyz to three rows, I click "Alle". I wait for a label reading "3 markiert" and check that getMarkedDeclarations returns exactly three Schwyz rows. Then I click "Keine" and wait until the marked list is empty before removing the filter. A small button lookup by text, built on the existing findAll, keeps this readable.

Closing currently happens only because the test calls frame.dispose directly, which says nothing about the user's close button. I replace that with dispatching a WINDOW_CLOSING event and waiting until the frame is no longer displayable. On the production side, the frame's default close operation or a window listener has to dispose it. If the controller keeps state or references for the open window, that should be released there too, which still needs checking.

Imports follow from this. PathContext, DomainModelEditor, WindowEvent and JLabel come in, and HashMap goes out. The class comment is updated to say the manager lists entered values, marks shown cases and closes. The test then pins the real metadata round trip, the per-row consistency of name and birth date, the undotted PID in the extension file, filter-scoped marking with its count, and disposal through the close button.